When the pager is set up anew while a page request from the old view is still running, the rebuilt fragment view resets its loading flag and starts a second, duplicate request for the same page. Only one request should be in flight, and its answer should fill the new view.

Right now, each time the view is built, this setup code shows NONE, sets pageIndex to -1, makes a new CallManager and always makes a fresh isLoading set to false. If the old view's request has not answered yet, the flag is lost. When the new view is shown, tryLoad sees nothing loading and starts another request for the same page. Two answers then come back, probably filling the list twice or racing each other. I want to keep the existing AtomicBoolean when there is one, and create it only on the first build. That keeps the "in flight" fact across the rebuild without adding new state. The comments that say no request is in flight yet need rewriting to cover this case.

A few things still need a look. The new CallManager replaces the old one, so I must check that the pending callback is not cancelled or dropped by that swap. I also need to confirm that the answer clears isLoading and writes into the new recyclerView or adapter, not the old one. If it does neither, the flag could stay true forever. pageIndex is reset to -1 while the answer is for the first page, so the callback's index handling needs checking too. A test should rebuild the view while a request is pending. It should then assert that no second request starts, that the answer fills the new view, and that a later load-more still works.